ChapterDetailViewFragment calls RxJava, AutoDispose and greenrobot EventBus through short, unclear identifiers such as b_2, c_2, a_2, g, d0, j and i. Every reactive chain is a run of bare .a() and .b() calls. Nobody can tell at a glance which thread work runs on, how results are combined, or when a subscription ends. That makes the fragment hard to review and risky to change. I want it rewritten to use each library's ordinary public API names, with exactly the same behaviour, so the code reads as plain RxJava, AutoDispose and EventBus usage.

Every reactive chain in this fragment has the same shape. There is a call like .b(io.reactivex.k0.b_2.b()), then .a(io.reactivex.e0.b.a_2.a()), then .a(c_2.a(androidLifecycleScopeProvider)), and finally an .a(...) with the callbacks. Read alongside the comments and the callback shapes, that is subscribe on the io scheduler, observe on the Android main thread, auto-dispose through the lifecycle scope provider, then subscribe. The EventBus calls c_2.b().b(this) and c_2.b().c(this) are the default bus's register and unregister, and @i marks onTrackingResponse as a subscriber. Nothing is broken at runtime. The problem is that none of this can be read without decoding it by hand.

So I will rename only and keep every call site's meaning. Imports and field types become AndroidLifecycleScopeProvider, AutoDispose, CompositeDisposable, Flowable, SingleSource, Function and Subscribe. The scheduler references become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I keep those fully qualified inline, as the current code already is, rather than adding more imports. Each .a(c_2.a(...)) becomes .as(AutoDispose.autoDisposable(...)), and the final call becomes subscribe.

The overloaded .a and .b calls need care, because the same letter means different operators in different places. In fetchSurveyQuestions and in the offline-request chain, .b takes a lambda that returns insertQuestions or updateOfflineRequestWithWorkerID. The callback then has a no-argument success lambda, so that .b is flatMapCompletable. The .a that is cast to j<Long, d0<Long>> and returns createNewOfflineRequest is flatMap over a Function<Long, SingleSource<Long>>, and I keep the explicit cast in its readable form. The two-source g.a with a pair-building lambda I read as Flowable.combineLatest. I still need to confirm that against the library's overloads rather than zip, because the two operators behave differently when the module or chapter flowable re-emits.

One subtle spot is checkForOfflineSubmission. It builds its own provider with b_2.a(this) and no explicit event, instead of using the stored androidLifecycleScopeProvider tied to ON_DESTROY. I am tempted to tidy it to use the shared field, but that could change when that subscription is disposed. In a rename-only change it becomes AndroidLifecycleScopeProvider.from(this) and nothing more. The same rule applies to everything inside the lambdas: I leave their logic as it is. EventBus register and unregister must stay paired as they are now, and onTrackingResponse needs its @Subscribe annotation. Without it EventBus probably would not deliver TrackingResponse, and registering a class with no subscriber methods may throw.

The same identifier scheme appears in the home screen fragment, ListViewBaseFragment and an activity, which also use Joda-Time, Crashlytics, Picasso, Play Core app update and React Native names. Those files are being converted alongside this one. I should check that the whole project compiles against the real library artifacts at once, since a missed usage anywhere means it will not build.

As for tests, behaviour must stay the same, so the tests should pin down what the fragment observably does. The combined module and chapter load should reach onModuleModuleChapterLoadedFromLocal as a Pair, with the callback on the main thread. Subscriptions should stop delivering after ON_DESTROY. A posted TrackingResponse should set trackingResponse while the fragment is registered and leave it alone after unregistering. The survey-question and offline-request chains should complete through their success callbacks once their inner Completable finishes. A clean build is the first and strongest check.